The main activity has picked up clutter that makes it harder to read and maintain. It does a second view lookup for the intro panel that the class already holds. It builds toolbar subtitles with a verbose string-builder pattern. It keeps locals in the bonded-device scan that are never used. The digit-to-command table repeats a temporary array and casts in every branch. I want this tidied so the code reads plainly. Everything the user sees must stay exactly as it is: subtitles, the intro panel, the reconnection behaviour, and the two bytes sent for each input.

The class already has an `introView` reference, and the bonded-device connection path uses it directly to hide the intro panel. The intent-handling block near the top does its own `findViewById(R.id.introView)` into a local `ConstraintLayout` called `introViewIntent`, only to call `setVisibility(View.GONE)` on it. Both point at the same view id, so I want that block to use `introView` too. Before I do, I need to confirm that `introView` is assigned before this point in the start-up sequence. If it is only assigned later, switching over would throw a null-pointer exception when the activity is launched with a `deviceName` extra. That ordering is the one real risk in this cleanup.

The two toolbar subtitles, "Conectado a: " with the device name and "Conectando a: " with the name followed by "...", are built with `new StringBuilder(...).append(...).toString()`. Plain concatenation produces the same string, including the literal "null" if `deviceName` were null. So the subtitle text does not change. The nearby `leyendaScreen.setText` already uses concatenation, so the style becomes consistent. The browser button likewise stores its `Intent` in a throwaway local, `intentJpg`, before calling `startActivity`. I can inline it without changing the URL or the action.

In the bonded-device loop there is a raw `ArrayList list` that is never filled or read. There is also `device_name = bt.getName()`, which nothing uses; only `device_address` feeds the substring match against the target address. I am dropping both. Losing the `getName()` call removes a Bluetooth name lookup per paired device, and the matching logic is untouched. Once `list` is gone, I should check whether the `ArrayList` import is still needed elsewhere. The same goes for the `ConstraintLayout` import once the local lookup is gone. The IDE will flag either one if it becomes unused.

The send routine has eleven `if` blocks. Each declares a local `D0` with explicit `(byte)` casts and then assigns it to `bytes`. Every value from 0x00 to 0x0A fits in a byte as a compile-time constant, so `new byte[] {0x0N, 0x0A}` compiles without casts and yields identical arrays. I am keeping the chain of separate `if`s and their order exactly as they are. The existing comment says the "10" check must stay last, because "10" also contains "1" and "0", and the later check overwrites `bytes`. Turning this into an `else if` chain or a lookup table would be tempting, but it would change which branch wins for some inputs. That is a behaviour question, not a readability one, so it does not belong in this cleanup.

Nothing outside this file needs to change: no signatures move, and no fields are added or removed. The handler's connected case, including the saved address and name keys described in its comment, stays as it is apart from how the subtitle string is built.

For tests, the most valuable thing to pin down is the byte mapping. For each input "0" through "9" and for "10", the sent array should be the digit byte followed by 0x0A, and "10" should produce 0x0A, 0x0A. A test should also check that launching with `deviceName` and `deviceAddress` extras hides the intro panel and shows `contenedorbotones` without crashing, which guards the initialisation-order concern. Finally, the subtitle strings in the connecting and connected states should read exactly as before.